When the address bar dialog asks for location access on its address prompt path, it stays open after the user responds. It does not matter whether the user declines permission, turns location on, leaves it off, or the settings check fails. The dialog should close itself once that flow ends, so the user is not left looking at a stale dialog. Separately, after login, the replacement address bar dialog is attached as a child of the dialog that is about to be dismissed. It should survive that dismissal instead.

Today the location callbacks in AddressBarFragment react only to request code 4097, the location finder flow. onLocationSettingEnable enters nearby mode for 4097. onLocationSettingDisabled offers a retry only for 4097. onLocationSettingException shows an ErrorDialog only for 4097. onLocationPermissionNotGrant just logs. Request code 4098, the address prompt flow, falls through every one of these untouched, so the dialog hangs around after the user has answered. I plan to add a check for 4098 at the top of each of the four callbacks that calls dismiss(). I will leave the existing 4097 branches as they are, so the finder flow keeps its retry, nearby mode and error dialog. The comment in onLocationSettingDisabled also needs updating, since it currently says other codes are ignored.

I am calling this class's dismiss() rather than super.dismiss() on purpose. The REQUEST_CODE_LOGIN path bypasses the empty-address check by calling the base dismiss directly. For the 4098 callbacks I want that check to still run, which is probably the reason dismiss() is overridden in the first place. I should confirm what the override actually does when the address is empty.

In the login branch, the new instance is currently shown on getChildFragmentManager(). The very next step is super.dismiss() on the current fragment, and that probably takes the child fragment down with it. Switching to getFragmentManager() attaches the new dialog to the same manager that hosts this one, so it outlives the dismissal.

Tests should check three things. First, each of the four callbacks with code 4098 dismisses the dialog. Second, code 4097 still triggers the retry, nearby mode and error dialog behaviour. Third, after a successful login, the new instance is still showing once the old one has closed.